The check-in cancel dialog now inflates the shared check-box/text layout (CheckBoxTextBinding), so the old view IDs for the guide picker and the confirm button no longer exist in it. Binding then fails or clicks do nothing. Choosing a guide and confirming a cancellation must work again with the new layout.

Right now CheckInCancelActivity_ViewBinding looks up R.id.id_tv_check_in_cancel_guide to wire chooseGuide and R.id.btnEnsureCancel to wire ensureCancel, both through Utils.findRequiredView. The activity extends DialogActivity<CheckBoxTextBinding>, and in that layout the guide label is label_one and the confirm button is check_box_text_button. A required-view lookup with a stale ID throws when the dialog opens. So I point both lookups at the layout's real IDs and change the matching @OnClick annotations in the activity, since the two must agree. I keep the existing listener fields and debounced callbacks as they are. The sibling activities (arrival ensure, check-in detail, deliver add and others) already have their own ID fixes in their bindings.

I'm not renaming the IDs inside the shared layout. Other screens probably reuse it, and generic names like label_one suit that reuse. A test should open the cancel dialog without a binding exception. It should also pin down two behaviours: tapping label_one launches the guide picker, and tapping check_box_text_button with no guide chosen sends no cancel request. The "choose guide first" guard itself is unchanged.